The product catalog screen's view model is not ready for the screen that uses it. There is no single entry point for the category and sort chips or the cart and favorite buttons on cards, no way to load the next page, and no state for opening the filter sheet or for loading filter options, including their loading and error states. The catalog helpers still target an older view model and older repository calls. Pull-to-refresh also copies brand price ranges onto sorts by matching ids, when it should keep the fresh filter options. The catalog should browse, filter, page, and add to cart correctly.

Right now `ProductCatalogViewModel` handles the first load, search, and pull-to-refresh. The refresh path calls `loadFilterOptions()`. Then, if categories load, it rewrites `st.sorts`: any sort whose id matches a brand option takes that option's `minPrice` and `maxPrice`. The fetched options themselves are thrown away. Browsing calls `loadProductPage(page = 1, refresh = true)`, and the browsing check calls `filter.isActive()` as a function. The screen has nothing it can call to pick a chip, add a product to the cart, toggle a favorite, page further, or open and apply filters.

The helper classes in the package are out of step too. `LoadProductsContinuation` and `LoadFilterOptionsContinuation` still point at a `CatalogViewModel` with `_uiState`, `repository.getProducts`, and `getFilterOptions`. `LoadMoreProducts` uses the same old `refresh =` and `isActive()` forms. The view model is the one the screen actually owns, so I am retargeting those helpers at `ProductCatalogViewModel`'s `mutableState` and `productRepository`. I am also aligning every call site with the repository as it now stands: `loadProductPage(..., cache = true)`, `loadProductFilters(category, sort)`, `isActive` as a property, and positional arguments to `searchProducts`. Positional arguments work whatever the parameter names are. The other call sites use them as well, so I am doing the same here.

For pull-to-refresh, I am dropping the brand-to-sort price mapping. I want the fresh options from `loadProductFilters(st.selectedCategory, st.selectedSort)` stored in `filterOptions` next to the categories. The mapping looked only for matches between sort ids and brand ids, which is an odd coupling, and the filter sheet needs the options anyway. The products still reload when categories fail, the same as before.

I am not writing new coroutine bodies inline. Instead, the new entry points delegate to helpers that already exist. `loadMore` runs `LoadMoreProducts` on a snapshot of the state. `refreshFilters` runs `LoadFilterOptionsContinuation` and handles both outcomes; on failure without a message it falls back to a fixed text. `addToCart` runs `CartQuantityUpdater` with `product.cartQuantity + 1` and the product's `cartItemId`, so the first tap creates a line and later taps raise it by one. Favorites go through `FavoriteToggler`. A sealed `CatalogAction` with one `dispatch` lets chips and cards share a single path without a separate callback for each. `applyFilters` only closes the sheet, because `setFilter` has already reloaded the list.

The guards are where the edge cases live. `loadMore` returns early while `isLoading` or `isLoadingMore` is set, or when `hasMore` is false, which stops a duplicate or useless request at the end of the list. `refreshFilters` skips the load when options already exist or a load is running, unless `force` is set. It sets `isFilterOptionsLoading` and clears `filterOptionsError` before launching, and it hands the continuation the updated state, so the category and sort in that state are the ones sent. The initial state needs the three new fields, and `CatalogUiState` has to carry `isFiltersOpen`, `isFilterOptionsLoading`, and `filterOptionsError`. The helpers also need access to `mutableState` and `productRepository`, which I still need to check.

A Robolectric test against a local backend should pin down the following. After the first load, the product count equals `totalCount`, and `loadMore` then leaves `isLoadingMore` false. Applying one facet option from `loadProductFilters(null, null)` yields exactly that option's count. A search returns only products whose names contain the query. Two add-to-cart taps produce a single line with quantity two, not two lines.